Screens read the stored `ST_LANGUAGE` setting through several differently named `PrefsHelper` wrappers spread over two packages. This makes it hard to be sure every screen reads the same store. Every activity, `WeekActivity` included, should read the language from the app's default shared preferences so the chosen language applies everywhere.

`WeekActivity.attachBaseContext` gets its preferences from `PrefsHelper.getPreferences(base)` and reads `ST_LANGUAGE`. A non-empty value of at least two characters is cut to its first two letters. Other activities do the same job through `prefs.PrefsHelper.getPreferences`, `prefs.PrefsHelper.getPrefs` and `preference.PrefsHelper.getDefaultPreferences`. I haven't checked that all of these resolve to the same file. I could fold everything into one of the helpers, but that means picking between two packages with mismatched names. Calling `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly is simpler and removes the wrapper layer entirely. It is also probably the store an androidx settings screen writes to.

Only the source of the `SharedPreferences` changes. The key, the empty default and the two-character truncation stay as they are. The same swap is needed in every activity's `attachBaseContext`. The androidx preference dependency must be available. Before deleting any `PrefsHelper`, I need to check whether anything still uses it. A test should store "en_US" under `ST_LANGUAGE` in the default preferences and confirm that `WeekActivity` comes up with "en".